The play page crashes when it opens with no song, meaning nothing is playing and there is no usable route data, because the control, tools, lyrics and info components each cast a null `song` prop. They should show empty placeholders instead. Separately, tapping the progress bar while a song plays jumps playback; only a drag should seek.

Today the `song` computed in the play-control component returns `__props.song as MusicSong`, so a null prop throws the first time anything reads `song`. The tools, lyrics and info components cast the same way. I make the cast nullable and fall back to an empty `MusicSong()`, which keeps the computed's non-null type, so downstream computeds and templates need no null checks and the placeholders render. Any other non-MusicSong value still throws, which is fine. I also need to check that the play page itself tolerates a null `song`.

The second problem is in `onTouchend`. It seeks whenever `isPlay.value` is true, so a plain tap also ends up in the seek branch. I gate that branch on `isMoveProgress.value` too, so only a real drag repositions playback. I should still check where `isMoveProgress` is set and reset so it is cleared for the next gesture. Tests should cover a null prop rendering without a crash, a tap that leaves the position unchanged, and a drag that still seeks.